The model classes in app.data.model (DeviceProfile, IoRecord) and several other classes call a helper, e.d.a.b_2.a, for two unrelated jobs: reporting a null constructor argument and comparing two fields for equality. The name says nothing, one overloaded method does both jobs, and callers need casts to reach the right overload. Reading or reviewing these classes means guessing what each call does. The null checks and equals comparisons should use the project's standard, clearly named Kotlin runtime helpers, and every class should behave as it does now.

DeviceProfile's constructor checks twelve reference parameters. For each null one it calls e.d.a.b_2.a with the parameter's name and then does `throw null`. equals compares senderId with `==` and the twelve other fields through a two-argument overload of the same `a`. Every argument except installReferrerData is cast to Object, which suggests the overloads are close enough that a cast is needed to pick the right one. The same method name does two different things. The one-argument form reports a null parameter and the two-argument form tests equality. The class name b_2 gives no hint of either, so a reader cannot tell from the call site what happens.

The fix is to use kotlin.jvm.internal.Intrinsics, which already has a named method for each job. checkNotNullParameter covers the null-argument report and areEqual covers the null-tolerant equality test. I'll call checkNotNullParameter with a literal null and the name, so it always throws. I'll keep the `throw null` after it because javac doesn't know the call never returns, and without it the constructor would appear to fall through. I could write plain Objects.equals and throw NullPointerException directly instead. That would drop the Kotlin dependency here, but the exception message and type would likely differ from what the rest of the project does. Intrinsics keeps these classes consistent with the Kotlin-facing code. I still need to confirm the Kotlin runtime on the classpath is recent enough to have checkNotNullParameter, because older runtimes expose checkParameterIsNotNull instead.

Some details must stay exactly as they are. The name passed for deviceId is "deviceID", matching the toString label rather than the field, and the comment explains this. I'm keeping that spelling so any message or test that depends on it doesn't change. The order of the null checks stays the same, so when several arguments are null the first one reported is still the earliest in that order. areEqual takes two Objects, so the casts in equals go away. The comparison order and the short-circuit chain stay the same, with senderId compared first.

I can only call the new equality equivalent if the old two-argument helper was null-tolerant equals. The fields are non-null after construction, so in practice both forms compare with String.equals or IoRecord.equals. Still, I should glance at the old helper before removing it. hashCode and toString don't use the helper as far as I can tell, so they stay as they are.

The same helper is used elsewhere, so this is a sweep and not a one-file edit. IoRecord's constructor and equals, BaseComponent, BrowserLauncher, DeviceIdStore, AnalyticsHelper and ApiServiceFactory all call it. Some use an import of b_2 that needs replacing. ApiServiceFactory also uses the two-argument form on a non-null value paired with a description string, which is a different job. That call should become checkExpressionValueIsNotNull, not areEqual, so I have to read each two-argument call rather than replace them mechanically. AnalyticsHelper's tracker also takes an e.d.a.a_2 marker parameter that is only used as a constructor marker, and that should become DefaultConstructorMarker. After the sweep, a search for e.d.a should come back empty apart from anything still used on purpose.

Tests should pin down three things. First, constructing a DeviceProfile or IoRecord with each parameter set to null in turn throws, and the message names the right parameter, including "deviceID". Second, two profiles built from the same values are equal and have the same hash code. Third, changing any single field, including installReferrerData's source or content, makes equals return false. IoRecord needs the same kind of checks on its two fields.